The fruit selection screen has small bits of leftover noise that make it harder to read. It opens its preferences with a bare numeric mode instead of the named constant. It also casts each button to ImageView only to attach a click listener, which every View accepts. The aim is tidier code that reads clearly and keeps the same behaviour, in line with a cleanup across the project.

In onCreate, FruitLinkSelectFruits opens the "NOIHOAQUA" preferences with a literal 0 as the mode. That value means MODE_PRIVATE, so writing the constant changes nothing at runtime. It also makes clear that the home game, which reads the same file, uses the same access mode. I'll make the same swap in FruitLinkHomeGame so both places that open this file read alike. The five buttons (bit_onet, hd_onet, fruits_morden_onet, fruits_classic_onet, ok_game) are each cast to ImageView before setOnClickListener. That method is defined on View, so the cast adds nothing. I'll drop the cast rather than declare typed fields, because nothing else here seems to need the ImageView type.

One edge case: without the cast, a layout change that turns one of these buttons into a different widget would no longer cause a ClassCastException, which is probably fine. The same cleanup runs elsewhere. That means unused locals in FruitLinkHomeGame, redundant local copies of fields in GameBoardView, two redundant casts and an unused root lookup in ItemViewHolder, and unused imports. The other files still need a look for similar leftovers. There is no new behaviour to pin down. A basic check that each button still sends its index 0 to 4 to FruitSelectClickListener, and that the stored selection still round-trips through prefs, would be enough.